The team screen (TeamFragment) still imports helpers from the old scattered packages. These are app.base.core.util for ClickFilter, ObjectUtils, PhoneUtils and StringUtils, and app.base.core.lifecycle for LifecycleTransformer. It also calls LevelUtils by names that no longer match what the rest of the app uses. Other screens have already moved to the consolidated util package, the base rx package and the current LevelUtils names. This file should do the same so it builds against the shared helpers. The user's level text, level colours, role and referrer role should display the same as before.

TeamFragment binds the current user's header. It loads the avatar, masks the phone with PhoneUtils.hidePhone and falls back to "--" through StringUtils.defaultIfEmpty. It then fills the level badge and role from LevelUtils.getLevelText, applyLevelStyle, parseLevel and getRoleName. The referrer block does the same for recommendPhone and recommendUserIdentity. The imports still point at app.base.core.util and app.base.core.lifecycle. Files around it, like MemberCenterActivity, MyFragment and TeamListAdapter, are moving to app.util and app.base.rx. They are also moving to LevelUtils.parseLevelCode, getLevelName, setLevelColors and getMemberTypeName. So this fragment is probably left referring to locations and names that are going away.

I'm only swapping imports and renaming calls here, not adding adapters or wrappers. Keeping the old LevelUtils names as aliases would leave two vocabularies for the same thing. The other call sites are converging on one set of names, so TeamFragment should use that set too. BaseActivity and RefreshCallback stay under app.base.core, and those imports stay as they are. PhoneUtils.hidePhone and StringUtils.defaultIfEmpty keep their names in this file. TeamListAdapter uses maskPhone and valueOrDefault, so I still need to check that the relocated app.util classes provide the hidePhone and defaultIfEmpty names this fragment calls. Otherwise those calls need renaming too.

The level is parsed twice, once for the text and once for the colours. Both calls now go through parseLevelCode on the same user.level, so the badge text and style still agree. A test should pin a few level strings, including empty or unknown ones, to the right badge name and colours. It should also check that userIdentity maps to the same role text as before, for both the user and the referrer. The masked-phone "--" fallback should survive as well.